The custom autocomplete text view hides the soft keyboard by passing a bare number as the flags argument, in two places. Nobody reading the code can tell what that number means or whether it is correct. The calls should state their intent plainly, without changing behaviour.

Two spots in CustomAutoCompleteTextView call hideSoftInputFromWindow with the literal 2 as the flags. One is in onKeyPreIme: when the back key arrives while the popup is showing, it hides the keyboard and consumes the event if that succeeds. The other is in hideKeyboard. The value 2 matches InputMethodManager.HIDE_NOT_ALWAYS. That flag hides the keyboard unless it was shown with SHOW_FORCED. It differs from HIDE_IMPLICIT_ONLY, which is 1, so a reader can easily mistake the magic number for the wrong flag.

I'm switching both call sites to the named framework constant. I'm not adding a local constant, because the framework already gives a clear name, and any other literal would be a behaviour change I don't want. The compiled value stays the same, so the back-key handling and return values behave exactly as before. Nothing else needs to change. No new test is really needed, though a check that pressing back with the popup open still closes the keyboard first would confirm nothing regressed.